The view-binding class for the bonus spinner user-input view finds its views through a `ViewFinder` helper imported from a `binding` package. That package does not match the rest of the project. Other binding classes point at a differently named `viewbinding` package or use an unclear `a2.c_2.d` call, so the bindings are inconsistent and probably won't all compile. All binding classes, this one included, should use the one shared view-lookup helper from the binding library the project actually depends on. That way every view binds reliably.

`UserInputBonusSpinner_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` four times. Each call passes the root view, an id (`dialogEditText`, `hintTextView`, `dialogTextInputLayout`, `spinner`), a description string and the expected class. Sibling binding classes are inconsistent. Some import `viewbinding.ViewFinder` and `viewbinding.ClickListener`, some `binding.*`, and one calls `a2.c_2.d`. The class already implements `Unbinder`, which suggests ButterKnife. I'm switching to `butterknife.internal.Utils`, which has a `findRequiredViewAsType` method with the same argument shape. That makes this a change to one import plus a rename at each call site. I'd rather use the library's own helper than add or keep a local shim, because that shim already exists under two package names.

The ids, description strings and target classes stay exactly as they are, so the fields bound and any error messages about missing views don't change. The same swap has to happen in the other binding classes. `findRequiredView` and the click listener become `Utils.findRequiredView` and `DebouncingOnClickListener`. After that, nothing should still reference `ViewFinder`, `ClickListener` or `a2.c_2`. A test should inflate the layout, construct the binding, and check that all four fields are non-null and have the right types.